There is no single way to resolve the SVN origin recorded in a commit's message back to the local Git commit that was fetched for it. Merge handling, the commit presence filter and the git-svn metadata storage each need this answer today, and they go through different paths to get it. I want one lookup on the converter. Given commit metadata (SVN branch path and revision), it should find the remote and branch that hold that path and return the matching fetched commit on that branch. When nothing matches, it should return nothing instead of failing.

The converter already exposes the remotes, per-remote layouts that bind SVN paths to Git refs, commit resolution by branch name, and the message format parser. It does not yet combine them to answer "which fetched commit is this SVN revision on this SVN path?" The callers need that answer. MergeOperation currently goes through a reader and readResult, and CommitPresenceFilter goes through a cache's convert. The storage's matchesCommit is meant to call it on the context.

The plan starts with the remotes. For each one, I match the metadata's branch path against the remote URL, either as an exact match (relative path empty) or as a prefix followed by "/". The slash matters, because otherwise a sibling such as a trunk2 path would be taken as being under trunk. I ask the layout for the binding of the relative path. If there is none I try the next remote, and if there is one I derive the branch name from its Git ref. One consequence needs stating plainly: the first remote whose layout binds the path decides the outcome, even if its branch has no matching commit. The remote list is probably untyped, so I iterate with a cast.

To find the commit, I walk first parents from the branch head instead of doing a full RevWalk or building an index. Fetched revisions of one SVN branch sit on the first-parent chain in descending revision order. That lets me stop as soon as I meet the same branch path with a lower revision, which bounds the cost. Commits whose message fails to parse (ConfigFormatException) are local commits, and I skip them. Commits from other branch paths are passed over. An unresolvable head gives null, IOException is wrapped as NorteRexException, and the walk is released in a finally block.

The method throws a checked NorteRexException, so matchesCommit needs @SneakyThrows. The two callers switch to the new lookup, and MergeOperation reads metadata through the rewriter's findCommit. Tests should cover:
- an exact URL match and a nested path;
- a sibling URL that must not match;
- a hit below local commits without metadata;
- an early null when an older revision is reached first;
- a null result when the branch is missing or no remote holds the path.